The email code screen does not actually send the user a new confirmation code. Opening the screen, and tapping the resend link after the cooldown, only refreshes the session. So a user who lost or never got the email cannot get a new code. Both actions should request a fresh confirmation code from the backend. A failure should still show the existing error snackbar, and the 15-second hide-and-reveal of the resend control should stay as it is. The screen should also keep working with the current view ids in its layout binding.

Today `startResendCooldown` runs on entry to `EmailOtpActivity` and again on each tap of the resend control. It launches a coroutine that calls `otpService.refreshSession()`, and if the result is an `Err`, it shows a snackbar built from `profileService.toMessage` on the `NetworkError`. It then clears the handler's pending callbacks, posts a callback that makes the resend view visible again after 15 seconds, and hides it at once. The bug is in the call itself: refreshing the session never asks the server to send a confirmation code. The repository already has `resendConfirmation()`, which calls `userService.requestConfirmationCode()`. But it is a plain method on `UserSessionRepository`, not part of the `UserSessionManager` interface, so code holding the interface cannot reach it.

I plan to declare `resendConfirmation(): Result2<out NetworkError, Unit>` on `UserSessionManager` and mark the repository method as `override`. The activity then calls it in place of `refreshSession`. This is better than adding a second request beside the refresh, because the cooldown and the error path already wrap exactly one call. `otpService` is probably typed as the manager, but I still need to confirm that. Since `Result2` is generic and the interface returns an `out` projection, I'll write the error check as `result is Err<*>`. The existing cast of `result.error` to `NetworkError` still feeds the snackbar.

The binding references also need to match the layout's current ids: `formLayout` for the inset margins, `otpInput` for the code field, `submitButton` for confirm, and `resendText` for resend. The layout probably already uses these names, but I'll check that. The behaviour around them stays the same. Submit unlocks once the input is at least 4 characters long, with no upper limit. Submit hides the keyboard and returns the text under "RESULT_DETAILS" with `RESULT_OK`. The resend view goes INVISIBLE rather than GONE, so the layout does not jump.

Edge cases: a resend tap during an active countdown restarts the full 15 seconds, because `removeCallbacksAndMessages(null)` clears the earlier post. The network call runs inside `lifecycleScope`, so it does not outlive the activity. A test should check three things. First, opening the screen calls `resendConfirmation` exactly once and hides the resend view, which reappears after 15 seconds. Second, a resend tap calls it again and resets the timer. Third, an `Err` result shows the snackbar, and submitting returns the entered code.